In the preferences window, the "save location and size of windows" checkbox and the four toolbar-side radio buttons only react to mouse presses. Choosing one of them with the keyboard, or firing it from code with doClick, changes what the control shows but never stores the preference. The checkbox handler also depends on running before Swing toggles the box, which is fragile. Every way of activating these controls should record the state they end up in, so that what the window shows always matches what is saved and read back at the next start.

Right now the saveLocationAndSizeWindows checkbox has a MouseAdapter whose mousePressed handler runs before Swing flips the selection. To cope, it stores the inverse of isSelected(): false when the box is currently checked, true when it is not. Each of the side buttons bt1 through bt4 also has a mousePressed handler that calls GlobalApp.getInstance().setValueSide with 1, 2, 4 or 3 and then PreferencesManager.saveSide with the same value. A ButtonGroup keeps only one side selected.

The root cause is that a mouse press is only one of the ways a button gets activated. Space on a focused button, a mnemonic, or a programmatic doClick all change the selection without any mousePressed event, so the model and the saved preference drift apart. There is a second problem with the checkbox. A press that the user drags off the component before releasing fires mousePressed, so the inverted value gets stored, but the box does not toggle. The stored preference then contradicts the checkbox.

I'll switch all five listeners to ActionListener. actionPerformed fires once the button model has committed the click, whatever started it, and by then the selection has already changed. That means the checkbox logic has to stop inverting: isSelected() true now stores true. I could have kept mouse listeners and added a key binding, or listened on mouseReleased. That would only cover more of the cases and would keep the timing hack. An ItemListener is the other obvious choice, since the class already implements ItemListener. But for the radio buttons it also fires on deselection and whenever setSelected is called during initialisation. That would re-save sides while the window is being built. ActionListener fires only on user or doClick activation, which is the intent here.

For the radio buttons, an action fires even when the user clicks the side that is already selected. That only re-saves the same value, which is harmless. The initial setSelected(true) calls for the stored side happen before the listeners are attached and do not fire actions in any case. bt1 keeps its default save of side 1. The comment above the ButtonGroup should say "action listener" instead of "mouse listener". The checkbox comment needs rewriting so it describes the new timing.

On the test side, the preferences test currently simulates a mouse press on the "CustomWindowContent.22" button. It should instead call doClick on the event thread through SwingUtilities.invokeAndWait, then assert that getValueSide() is 2 and that the value survives a save and a new PreferencesManager. A mouse press alone would no longer update anything, so the test has to use a real activation path. A similar doClick check on the checkbox would probably be worth adding. It should assert that the stored flag equals isSelected() after each toggle, so the inversion cannot come back.